The field on MemoryAwareItem named offsetX is not a horizontal offset at all. SearchScreen and DetailScreen use it to record which page or stage a screen is on: entry, results or default location for search, and layout kind for details. The misleading name makes the screen logic and tests hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today SearchScreen sets offsetX from its stage in the constructor. It checks for 6 in onEnter and onResult to fetch and take the default location, and it switches to 4 once results arrive. DetailScreen sets it to 0 or 2 depending on kind. MenuScreen reads it to choose a scroll step of 15 or 25, and in its key handling it skips action 1 for search screens on 0, 4 or 6. None of this is a pixel offset, yet the name sits beside offsetY in MemoryAwareItem as if it were geometry. I rename the field to pageType on the base class rather than adding a new field to the subclasses, because MenuScreen reads it through Application.currentScreen and needs it on the common type.

The rename has to reach every reader and writer: SearchScreen (including its header comment), DetailScreen, MenuScreen, ApplicationTest and SearchTest. The compiler flags any missed site. Other uses of offsetX elsewhere in the project probably exist and still need a look. The existing tests should keep passing unchanged in meaning. They assert 4 after a successful search and 0 after the "atlantis" error, and ApplicationTest checks the class name with pageType (or kind for Settings) for each opened menu entry.